When saving the Physics58 total activity A form, a successful server reply that carries no record body makes the save stop silently: nothing is uploaded and the user gets no feedback. Saving should still go ahead and upload the entered data in that case, and it should not crash when no record came back.

In the response handler of Physics58TotalActivityaPresenterImpl, once mData.isSuccess() holds, everything depends on data being non-null. With isFromSave set, it shows the dialog when a judge is present and then continues with the save path. A null body skips all of that, and the comment even records that no save happens. So a fresh record with nothing stored server-side probably can never be saved. The fix is an else branch that calls uploadData() when isFromSave is true. It stays quiet when not saving, because there is nothing to put in the view.

uploadData() is not all that needs care. Further down, when mJoin is non-null, attachId is read through mData.getData().getId(). With a null body that call throws before the null check on attachId is reached. I want a null body to give a null attachId, so the join's id is left unchanged and mergeNew probably creates a new record. Tests should cover a successful null-body reply with isFromSave true, where the upload runs without an exception. They should also check that a null body with isFromSave false leaves the view and the upload untouched.